The bottom navigation bar on the main screen is built from an outdated view of the tab list. The tab definitions now expose their items under a different name. Each item holds its destination, with a route, plus separate icons for the selected and unselected states. The navigation bar section still reads the old list and the old destination field, and it hands the whole tab to the icon slot. The bar should again show one item per tab, in list order. The item for the current destination should be highlighted and shown with its selected icon.

In kind 10, `navigationBarSection` loops over `TabDefinitions.tabs`. For each `TabItem` it walks the destinations yielded by `E1.g.c` and stops at the first one whose `j` equals `tab.destination.route`, which marks the tab selected. It then builds the icon slot as `ComposeSlotContent(selected, tab)` and the label as `ComposeLambda(2, tab)`. The tab model has moved on. The list is now `TabDefinitions.tabItems`, and the route sits on `tab.tab` instead of `tab.destination`. So this section reads names that no longer match the model. Since the new home bottom bar hosts this kind 10 body, the main screen's navigation is affected.

I will switch the iteration to `tabItems` and compare against `tab.tab.route`, keeping the first-match early exit and the list order as they are. For the icon, I will pass a small holder with the two icons, `tab.selectedIcon` as primary and `tab.icon` as secondary. I won't pass the whole `TabItem`. The icon slot only needs to choose between two icons based on `selected`, and a two-field holder keeps `ComposeSlotContent` from depending on the layout of `TabItem`, so the next change to the tab model won't reach it. I could have left the whole tab going in and read the fields inside the slot, but that keeps the coupling that made this section fragile.

Other pieces need to change with this. `ComposeSlotContent` has to accept the holder and render primary when selected and secondary otherwise. I still need to check that `ComposeLambda` kind 2 reads the label from a field that still exists on `TabItem`. Any remaining users of `TabDefinitions.tabs` or `destination.route` have to be updated. A test should pin down three things: one item per tab in `tabItems` order, only the tab whose route matches the current destination hierarchy is selected, and that tab gets the selected icon while the others get the plain icon.